The thumbnail stream fetcher gets EXIF orientation by calling a helper that lives in an unrelated face-detection vision package. Image-header parsing should go through Glide's own header-parser utilities, so the loader no longer depends on that ML library for something unrelated to it.

When the fetcher opens a content URI, it computes the orientation through e1_2.c, passing the opener's uris, the input stream and opener.loader. That helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library. The same helper family is used elsewhere to get orientation and image type, with the same arguments Glide's ImageHeaderParserUtils takes. So the work is header parsing, and it belongs with Glide's utilities. I am calling ImageHeaderParserUtils.getOrientation directly instead of writing a local wrapper, because the arguments line up and a wrapper would add nothing.

The surrounding handling stays as it is. The try still catches IOException and NullPointerException, and orientation still starts at -1. The same switch is happening in the Kotlin holders for getType and getOrientation, so the now-unused e1_2 import comes out everywhere. A test should check that a JPEG with a known EXIF orientation still gives the same value, and that a stream that fails to open still leaves -1.